The date picker dialog's setup code for reading the current date out of dateEdt carries clutter: a separate temporary holds the parse result before it is copied into calendarDate, and the string is trimmed and then converted to a string again. I want it tidied with no change in behaviour.

In onCreateDialog the picker starts from calendarDate, which begins as today. For the non-Thai path it parses dateEdt's text with a "EEE, dd MMM yyyy" US-locale SimpleDateFormat. The result lands in parsedDate and is then copied into calendarDate. The input is built with trim() followed by a redundant toString(). parsedDate is declared at the top of the method, and it is probably used nowhere else, but I'll check before dropping it. I'll assign the parse result straight to calendarDate and drop the extra toString().

Behaviour has to stay identical. On ParseException the assignment never happens, so calendarDate stays today, as before. The Thai branch never parses, so it is unaffected. A test should confirm two things: "Mon, 05 Feb 2024" opens the picker on that date, and unparseable text falls back to today. The leave-type adapter gets a similar temporary-variable cleanup.